The main activity's event handling depends on pieces that don't fit the rest of the app. It writes the presence set through an unusual two-argument state update with a null first argument. It checks runtime permissions through a helper in a settings package. It launches permission requests through a custom launcher type rather than the AndroidX activity-result launcher. Meanwhile, the activity's startup observers still watch older refresh flows and never reach this handler. The activity should keep the screen on while tasks run and answer pending permission and settings requests, all through standard state-flow and activity-result APIs.

Today the handler, when a session arrives, reads `SessionTracker.isServiceActive()` first and then grows the presence set with `updateState(null, SetsKt.plus(...))`. The app's event poster in `AppEvents` does the same kind of thing with `set(null, ...)`. I want every one of these writes to use the plain `setValue` on `MutableStateFlow`, so the presence set and the app events share one idiom. Because `isServiceActive` is still read before the write, the start-versus-refresh decision keeps seeing the service state from before this session. `StateFlow` compares values by equality. If a string already in the set arrives again, the new set equals the old one and collectors get no new emission. The log line still runs, so that case should be harmless.

The permission branch asks `AppUtils.checkPermissionStatus` for each permission and treats any result other than 0 as not granted. That pulls a settings-package utility into the main activity. I'll route the check through `PermissionManager`, which the file already imports. I still need to confirm that `PermissionManager` has an equivalent `checkPermissionStatus` and move it there if it doesn't. The launcher local becomes `ActivityResultLauncher`. That means the `permissionLauncher` field on `MainActivity` has to be retyped and registered with `registerForActivityResult`. The null check that throws the uninitialized-property exception stays as it is.

Elsewhere, `refreshActivityUi` needs to collect `SessionTracker.taskState.activeTasks` into this handler as kind 0. `observePermissionRefresh` needs to collect the pending permission request as kind 2 and the settings gate as kind 3, ignoring nulls. Tests should cover these points. A new session grows the set and picks start or refresh from the earlier service state. A non-zero status enters the rationale path. A missing launcher throws. The startup observers reach the right handler kind.